In the charge item binding, the text view fields are named for the wrong content. The view called priceText shows the product name, nameText shows the displayed price, and statusText shows the original price. Anyone styling or reading these views from code reaches the wrong one. Each field should be named for what it actually shows, with no visible change on screen.

Today ItemChargeBinding declares nameText, priceText and statusText. Its constructor takes them as root, price, name, status. The subclass writes productName into priceText, productOriginalPrice into statusText and productShowPrice into nameText. The views display the right text, but the names mislead. I want the names to match the content: nameText for the product name, priceText for the shown price, and a field for the original price in place of statusText. The constructor order becomes root, name, price, original price, and I update the comment that warns about it.

The new order lines up position for position with the old one. The second argument was the view showing the name and still is, the third was the shown-price view, and the fourth was the original-price view. So the subclass's super call can probably keep passing the same views in the same positions. Its init tagging and setText calls just switch to the new names. I still need to check that super call, and any adapter or activity that touches binding.priceText, nameText or statusText, because their meaning flips. A test should bind a ProductInfo and check that each named view holds the matching string.